The backend now has a switch for "one-key grey". When it is turned on, every screen in the app is meant to show in greyscale, for example on a day of mourning. Right now the app never asks the server whether the switch is on, so screens stay in colour whatever the server says. The app should fetch the switch's state when it starts and keep it, so that screens opening later can grey themselves when it is on.

Today the application's onCreate works out the screen metrics, sets the fileEnd path and initialises ImageLoader, and that is all. Nothing asks the server about grey mode, so the screens have no stored value to read. The screens probably already look in the "isOpen" shared preferences for the key "isOPen" with a value of "1" or "0", but that still needs a check in the base activity. The key's odd capitalisation has to match what they read exactly. The simplest fix is to ask once at start. I will do this in a private getOneKeyAsh called from onCreate. It does an OkGo GET to Configs.IsOpenOneKeyAsh, which needs to exist in Configs, and parses the body with fastjson. It stores "1" or "0" from the boolean isOpen.

I won't ask from each activity, because that would repeat the call on every screen. A cached value also lets a screen grey itself at once. If the body does not parse to an object, or has no isOpen field, I leave the stored value alone. A request that fails does the same. The answer comes back after the launch screen may already be showing, so only screens opened later pick it up. That is acceptable. A Robolectric test should start a stub server with the switch on and wait until "isOPen" appears, then check that it is "1". It should then build LoginActivity and check two things: the decor view uses a hardware layer, and the title bar background is 0xFF808080.